The navigation action class for the map screen refers to library types and helpers by unclear short names: it implements androidx.navigation.b0 and calls kotlin.z.d.m.e and kotlin.z.d.m.a. Readers cannot tell what the class implements or what those checks do. The class should use the real public names, androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. Behaviour stays the same: the same three string arguments, the same bundle keys, the same null checks and the same equality. This matters because the other navigation and use-case classes are being moved to these names at the same time.

ToMapForViewAction holds three strings: layer, svgId and latlng. Its constructor null-checks each one with kotlin.z.d.m.e, under the labels "layer", "svgID" and "latlng". It returns R.id.toMapForView from b(), builds a Bundle in a(), and compares all three fields in equals through kotlin.z.d.m.a. The interface it declares is androidx.navigation.b0. None of these names tells a reader that the class is a NavDirections or that the helpers are a not-null parameter check and a null-safe equality check.

The fix is to rename each reference to its public counterpart. The interface becomes NavDirections, along with the comments on the @Override lines. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. I use fully qualified names, as the current code already does, rather than adding imports. That keeps the edit small and in step with the sibling ToMapForViewAction variants, which make the same substitutions.

The edge cases stay as they are. The check label "svgID" stays as written, matching the bundle key, which the file's comment says the destination reads by name. The method names a() and b() also stay. The interface rename is only safe if NavDirections really declares those same two methods. The other files in this change override a() and b() against NavDirections too, so that probably holds, but I still need to confirm it against the library the project builds with. BoardDetailDirections.toMapForView now returns NavDirections, which fits. A test should check that a() still puts the three strings under the keys "layer", "svgID" and "latlng". It should check that b() is still R.id.toMapForView, that equals needs all three fields to match, and that a null argument is still rejected with its label.